The menu layout code centres titles, labels and button rows by repeatedly writing a float cast in front of the game width or height before halving it. The pause menu, and the same pattern in the ready, help and main menus, is cluttered with these casts, which make the centring arithmetic harder to read. I want the centring expressions simplified to plain "half the game size minus half the element size". Every element must land on exactly the same pixel as today, including for odd screen dimensions, so the cleanup is safe and easy to review.

In the pause menu, the "GAME PAUSED" text is placed at the truncated value of half the game width minus half the text width, at y 60. The row start startX is half the game width minus sumW / 2, where sumW is the three button widths at 1.5x plus two MARGIN_BUTTONS gaps, and the comment already notes that sumW / 2 is integer division. Each of the three buttons is vertically centred by taking half of ConfigData.GAME_HEIGHT and subtracting half its getHeightScaled(). Restart is chained off the menu button's scaled right edge and play off restart's. Every one of these expressions wraps GAME_WIDTH or GAME_HEIGHT in a float cast before dividing by 2.

The casts are noise if the constants are already floating-point. My working assumption is that they probably are, given that the same cast appears in every menu. But this is the one thing I must confirm before touching anything. If GAME_WIDTH or GAME_HEIGHT is an int, dropping the cast turns the halving into integer division. On an odd dimension, everything would then shift half a pixel, and that is exactly the regression the task rules out. So I check the declaration in ConfigData first. If it turns out to be integral, the right move is to make the constants floating-point or to leave the casts in place, not to strip them blindly.

I do this as one consistent sweep rather than only in the pause menu. The ready, help and main menus use the identical idiom for their headings, startX values and button positions. Leaving the casts in some places and not others would suggest the difference matters when it does not. I leave the surrounding arithmetic alone on purpose. The explicit int truncations stay, because they snap things to whole pixels. The integer sumW / 2 in the pause menu also stays, since its half-pixel rightward bias is unrelated, even though the comment calls it leftward. The 1.5 scale factors are untouched too.

Some edge cases need care. Operand types still decide the result in the remaining terms. text.getWidth() / 2 and getHeightScaled() / 2 come from the engine's sprite and text accessors, which probably return floats, so those halves are unchanged. In MenuHelp, getWidth() / 2 * 1.5 and in MenuReady getWidth() * 1.5 / 2 keep their own operand order. In MainMenu, the title's width is cast to int and halved in integer arithmetic. None of these change meaning as long as the game-size constants are floating-point. The y coordinates, such as GAME_HEIGHT / 2 + 50 for the ready button, feed setPosition with floats either way.

A test should pin down that layout is bit-for-bit the same. For a fixed game size and fixed texture and text widths, it should record the resulting x and y of the pause title, all three pause buttons, the ready and help play buttons, and the main menu title, play and rate buttons. Those values should match what the current code produces. The test needs at least one odd GAME_WIDTH and one odd GAME_HEIGHT, since that is where integer halving would give itself away. It should also check that the pause buttons remain spaced exactly MARGIN_BUTTONS apart at their scaled widths.